On the new-friends screen, replies from the server sometimes get handled as the wrong kind of reply. The activity uses one shared setting to track which request is in flight. So when an unblock request and a friend-list refresh overlap, or when a refresh follows an add, a response can be parsed as the wrong type. Each response should be handled as the request that produced it. When the list loads, the loading spinner and the failure view should also be hidden.

Right now every StringRequest in NewFriendActivity passes the activity itself as the Response.Listener, and onResponse picks its parsing path by switching on the field requestType. That field is set just before each request is queued: 2 for the unblack call, 1 for the newfriends call, including the refresh queued from inside onResponse after a successful add. Volley delivers responses asynchronously, so whatever requestType holds when a response arrives is whatever the last-queued request wrote. If an unblack and a newfriends request are both in flight, one of their bodies goes down the wrong branch. Gson then parses it into the wrong response class, or the wrong UI update runs.

The smallest fix that keeps onResponse's existing switch is to give each request its own lambda listener. The lambda resets requestType to its request's value and then delegates to onResponse. Delivery happens on the main thread one response at a time, so the value is correct for the duration of that call. I'm keeping the assignments before queuing as they are, since other code may read the field. The error listener stays `this`, so error handling is unchanged. I also want case 1 to hide progressBar and loading_failure, so a successful list load clears the loading state. A test should queue an unblack and a newfriends request, deliver their responses in reverse order, and check that each is parsed by its own branch.